The permission-denied prompts in the album screen build their XPopup dialogs through calls with unclear names (a builder class `b_2.b_3`, methods `a` and `u`, listener `c_2`). That makes them hard to read and maintain. They should use the library's readable builder, confirm-dialog and listener API, matching the other screens that are moving to it, while showing the same dialogs.

Today `denied` and `deniedForever` each create `com.lxj.xpopup.b_2.b_3` and pass seven arguments to `a`: the warm_prompt title, a message, null cancel text, the confirm text, a listener, null for the cancel listener, and `true`. Each then calls `u()` to display the dialog. In `denied` the listener is null. In `deniedForever` it is an anonymous `c_2` whose `a()` calls `AppSettingsOpener.openSettings`. Nothing in those names says what each call does, so anyone editing this has to guess.

I'll switch to `XPopup.Builder`, `asConfirm`, `OnConfirmListener.onConfirm` and `show`. I'll keep the same argument order and values, so the title, message and confirm-to-settings behaviour stay as they are. The same swap is happening in ReportUserActivity, ChooseSexActivity, VideoFragment and PersonalAlbumActivity, so all screens read alike. Any remaining uses elsewhere still need a look. A test should check that each denial path shows its prompt and that confirming the permanently-denied prompt opens the app settings.